The method in the favorites activity that fills the list with starred contacts is named abc, which says nothing about its purpose and makes the resume logic hard to follow. It should have a name that describes what it loads. The missed-call count should also use a plain primitive instead of a boxed Integer. Behavior should not change.

Right now onResume counts new missed calls from the call log into a boxed Integer tot and shows it with a BadgeView on the recents icon. Then, when READ_CONTACTS is granted, it calls abc(), which reloads the starred contacts so favorites added elsewhere show up on return. The name abc hides that purpose, so I am renaming it to loadFavorites, which matches the comment above it. The boxed Integer does nothing useful, since getCount returns an int, so tot becomes a plain int.

The method is public, so another class could call it. I still need to search the project for other abc() callers, or the build will break. Reflection or XML references are unlikely but worth a grep. Keeping the public modifier keeps the signature shape unchanged. Nothing else changes: the permission check, the cursor close and the badge handling stay as they are. A test should pin down that resuming with contacts permission still fills the favorites list, and that the missed-call badge count is unchanged.